The fullscreen share test covers only two of the device's share targets: Messaging, which gets a text link, and Facebook, which opens the feed dialog. Nothing checks what a mail app receives when a photo is shared to it. A mail app should get the photo itself, not a link. That means a PNG stream whose URI lives in the phone's MediaStore. This path is easy to break without anyone noticing, so the test should put a mail target on the device and confirm that choosing it starts the mail app with the photo attached as a MediaStore image.

Right now shareTargetsGetTheLinkAndFacebookTheFeedDialog registers two share targets, Messaging and Facebook, through shareTarget. It asserts that the share menu lists exactly two options. It checks that the first option fires ACTION_SEND with the stream link in EXTRA_TEXT, and that the Facebook option ends in the "Photo posted to your Facebook wall." toast. The mail path, where the photo file is put into MediaStore and sent as EXTRA_STREAM, is never exercised.

I'll register a third target, Gmail with package org.example.mail, so the menu count becomes 3. Messaging and Facebook stay at positions 0 and 1 in the existing assertions, so I pick index 2 for mail. After share(gallery, 2) I poll the next started activity until its component package is org.example.mail. Polling matters because the photo has to be fetched and inserted first, so the intent comes later than the link one. Then I pin down two things: the type is image/png, and the EXTRA_STREAM Uri's authority equals MediaStore.AUTHORITY. Checking the authority, and not an exact Uri, keeps the test from depending on how Robolectric numbers inserted rows. I run the mail step before the Facebook one so the existing toast check stays the last step.

For this to pass under Robolectric the host needs some support. The photo download goes through URLConnection.getContent(). On the JVM that returns AWT image objects for images, while Android returns the stream, so HostRunner installs a content handler factory that hands back the input stream. Robolectric's legacy BitmapFactory returns a blank bitmap for any path, even one that doesn't exist, so decodeFile needs a shadow that returns null for a missing file, as Android does. The sharing code probably branches on that null. Those changes sit elsewhere. This test only needs the new target and the assertions.